The screens start their background loads on a scattered mix of dispatchers. These include a project-specific Threads.background, AppDispatchers.background, and assorted scheduler singletons. The schedule screen is one of them. Loads should all run on the standard coroutine IO dispatcher, so that threading is consistent and easy to reason about across screens.

Right now ScheduleDelegate sets scheduleViewModel.loading to TRUE. It then launches LoadScheduleBlock in the view model's scope via Builders.launch, passing support.Threads.background as the context. Other delegates and fragments do the same kind of thing with other holders, such as AppDispatchers.background, DefaultIoScheduler.INSTANCE and BackgroundDispatcher.INSTANCE. A few also assign a dispatcher local that is never used. The loads are I/O-bound, so the shared Dispatchers.IO from kotlinx.coroutines is the natural common choice. Keeping one more private background holder would just add to the drift.

For this file the edit is small. I swap the import, and the launch passes Dispatchers.getIO(). The scope, the start argument 0, the flags 2 and the moment loading is raised all stay the same. I'll make the same swap in the host, show, sleep, playlist, player and fragment screens. That includes the runBlocking calls, and I'll drop the dead dispatcher locals and stale comments. Whether Threads and AppDispatchers still have any users needs a look before they can go. A test should pin down that loading is TRUE before the launch and that the load still completes and posts its data.